The photo gallery activity carries noise that lint and the IDE keep flagging. It casts `findViewById` results to `RecyclerView`, `ImageView` and `LinearLayout` when the call already infers the type. It also puts values into locals only to return them on the next line: the media-store Uri, the asset photo path, and the `onCreateOptionsMenu` result. The same cleanup is underway across the other generated activities. This one should match them, so warnings stay low and real problems stand out. Behaviour must not change: same views, same banner loading, same paths and Uris.

This activity does its work through a set of small, verbose steps. The media-store lookup reads the `_ID` column, builds a Uri with `Uri.withAppendedPath` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, stores it in `uri`, and returns it. The photo path helper joins "Photogallery_1588249086_d4e4de5f19", "gallery_3" and the file name into `filePath`, then returns that. The `onCreate` setup casts the recycler lookup to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast the `contentAdLayout` lookup to `LinearLayout` into a local that is passed straight to `AdBannerLoader.loadBanner`. The view holder casts its thumbnail lookup to `ImageView`. `onCreateOptionsMenu` stores the super result in `menuCreated` and returns it.

Two things drive the cleanup. First, the generic `findViewById` makes each of those casts redundant, since the target type is inferred from the assignment. Second, every one of those locals is assigned and then returned or passed on right away. None of it is a bug, but it produces warnings, and sibling activities are getting the same treatment.

I return the expressions directly and drop the casts. For the ad banner, I pass `findViewById(R.id.contentAdLayout)` inline to `loadBanner`, as the other galleries and custom pages now do. That inline call only compiles if `loadBanner`'s parameter type pins down the inferred type. That is probably a `ViewGroup` or `LinearLayout`, and I need to check its signature. If it were overloaded or generic, inference could fail and I would keep a typed local instead.

Edge cases are few. The `null` checks on `recyclerView` and `thumbnail` stay as they are, and dropping a cast does not change null handling. In the path helper, the empty-string guard on `files[position]` and the fallback return of "" are untouched. The `else` branch of the media lookup, which inserts `ContentValues` when the file exists, is left alone. The `LinearLayout` import must stay in this file because the thumbnail still uses `LinearLayout.LayoutParams`. That differs from the custom pages, where the import goes.

Nothing should be observable. A test can pin down the things that must keep working. The gallery screen should inflate with its recycler and thumbnails at the computed `thumbSize`. The banner should still load into `contentAdLayout` on create and on delayed load. The asset path for a given position should stay "Photogallery_1588249086_d4e4de5f19/gallery_3/" plus the entry, or "" for an empty entry. A clean compile is the main check.